The sync methods in RemoteSync that push local records to the server (products, price table items, price tables, brands, companies, payment methods and payment terms) each call toString() on the server response and then throw the result away. The call does nothing useful; it looks like a leftover from debugging. It builds a string for every synced record for no reason and makes readers wonder whether it matters. Clean this up so each method just uses the response it needs, with behaviour otherwise unchanged.

In each upload routine the code builds a JSON payload, sends it with api.request(url, verb, ...), keeps the JSONObject response, and then calls response.toString() as a bare statement before the if(clean) block. That block reads the server-assigned id from a nested object, such as "produto"/"sidmaterial", "marca"/"sidmarca" or "condpagto"/"sidcondpagto", and stores it on the local entity. The toString() result is never assigned, logged or passed on, so it is dead work. It was probably left over from debugging, where someone set a breakpoint on it or looked at its value.

The fix is to delete that one statement in all seven places and leave everything else as it is. The only thing the call could change is when a null response fails. Today a null response throws a NullPointerException at the toString() line. Without it, the same exception comes from response.getJSONObject inside if(clean), but only when clean is true. When clean is false, a null response would now pass silently. I should check what api.request returns on failure and whether it can ever return null. I would rather not keep a meaningless call just to get that check. If a null check is wanted, it should be explicit, and that belongs in a separate change.

Nothing else needs to change. A test should confirm that, for each entity type with clean set, the sid from the mocked response still ends up on the local object and the request goes out with the same verb and body as before.